The info-level logging helper has a one-letter name, `LogTools.i`, which tells a reader nothing at the call site. It is used across the mesh-warping and light-effect classes. Call sites should use a descriptive, self-explanatory name for info logging, so the logging code is easier to read and search.

In this class, `parse` logs "init():BEGIN" through `LogTools.i`. `getFrameData` does the same for a warning when an update takes more than 1 ms. The same short call shows up in `MeshWarpingEffect`, `ArcScanLightEffect`, `TrailInnerStrokeEffect`, `SensorAngleAnimator` and the surface light effects. I am renaming the info entry point to `logInfo` and moving every caller to it. The arguments and messages stay exactly as they are, so the log output and the duration threshold do not change.

I am not adding an alias next to the old name, because that would leave two spellings in use. That means `LogTools` itself has to rename the method, and every remaining caller has to be updated or the build fails. I still need to grep for stray `.i(` uses. Other short names such as `LogTools.X` are outside this rename. No behaviour changes, so the main check is that the project compiles and the logged text is unchanged.